ErrorResultHandler in the restore wizard, which handles RW170's router sign-in result, no longer compiles. The result type it relies on now lives in package ralbezo, not napresult. It is generic over two type arguments, and a failure exposes `error` instead of `failure`. The handler needs to follow that type again so the sign-in step can continue to RW180 or show the router's error.

ErrorResultHandler acts as an observer function for RW170. It returns early on RalbeZoPending. On failure it dismisses the progress dialog and passes the failure, cast to Bufpkt2.EBufpkt2Error, to RW170Fragment.showError. On the other branch it calls RW170Fragment.fetchLoginState. All of this uses the old napresult.RalbeZoResult, which has no type parameters and a `failure` property. RW170Fragment observes viewModel.signIn() with Observer(ErrorResultHandler(this)), and its companion already reads `it.error` from ralbezo.RalbeZoResult. So the handler is the piece that no longer fits.

The simplest fix is to keep the handler's behaviour and change only the types. I'll repoint the imports to ralbezo, make the function type and invoke parameter RalbeZoResult<*, *>, and read `result.error`. DismissOnResultHandler took another route: it accepts Any? and casts. That works, but a typed parameter catches mismatches at compile time and fits the Observer RW170 builds, as long as signIn() yields a compatible LiveData type, which I still need to check. The `!!` and the cast to EBufpkt2Error stay as they are. A test should check three things: pending does nothing, success leads to fetchLoginState, and failure dismisses the dialog and shows the EBufpkt2Error.